When the app starts, it should fetch the charging-screen video promotion from the config server and save it, so that the charging screen can show it later. Today the charging screen never gets that promotion. Nothing stored comes back from AppSettings.getPowerAdInfo, so the promotion card stays hidden. The wanted behaviour: after MainActivity starts against a live server, the stored power-ad info holds the server's video list. Opening the charging screen then shows the card with its title ("Charging Tips"), and tapping the card opens DiscoverActivity with the video URL. This matters because the charging-screen promotion is a visible feature that currently does nothing.

Other tests in this class cover the background behaviour, for example that the charging service starts no activity when it shouldn't. Nothing covers the route from app start to the charging screen's promotion card. The charging screen, PowerContScreenStatusAdActivity, probably reads whatever AppSettings.getPowerAdInfo returns and shows the card la_power_ad_la only when that value parses into a PowerAdResponse with a video. If startup never requests and stores that response, the card stays hidden. I need to check where MainActivity or AdsInitUtil does its startup work. The power-ad request probably sits behind the is_ads_init flag, or it is missing altogether, or its result is never written to AppSettings.

The fix belongs in the startup path. When MainActivity initialises, it should ask the ConfigServer, using the URL from ConfigServer.SERVER_PROPERTY, for the charging-screen material. It should store the raw JSON through AppSettings so PowerAdResponse can read it back. I would rather not have the charging screen fetch the data itself. It has to show right away when the phone is plugged in, so it should read a cached value, and the existing getPowerAdInfo accessor already suggests that design. The stub server has to serve the material under res/locker/701_Charging_Tips, with a video.mp4. The response it returns has to build a source_url that joins the server URL with that path, and give "Charging Tips" as the title.

There are edge cases. The request runs off the main thread, so the test has to idle the main looper while it waits for stored data. An empty or failed response should leave the stored value untouched and not write something half-parsed. Because is_ads_init is static, a previous test can leave it set, so it has to be reset to false before the test runs. The card's click handler must start DiscoverActivity with a "url" extra set to the video's source_url, and not some other field.

The test should confirm the whole chain. After MainActivity setup, the stored JSON's first videolist entry has the expected source_url. The charging screen shows the card with the title "Charging Tips". Clicking the card starts DiscoverActivity with that exact URL.